The home screen has no -1 screen. When the search app offers an overlay target, swiping right (left in right-to-left layouts) on the first workspace page should bring that overlay in and slide the home screen aside. The overlay should also be torn down cleanly when the home activity goes away.

Right now Launcher exposes its state manager, but nothing for an overlay. Nothing builds an overlay, nothing hosts it, and the workspace has no hook for one. Workspace is about to gain a touch proxy that takes first-page swipes and a shift of the drag layer. So the activity has to own the overlay's lifetime, and it has to hand the workspace the proxy. I'll expose getRootView as the drag layer's parent, because the overlay probably needs somewhere to attach its starting window. setLauncherOverlay simply forwards to mWorkspace.

I create the host in onPostCreate rather than in onCreate, so the drag layer and workspace already exist when the host reads from them. The host registers for lifecycle callbacks and destroys the overlay itself in onActivityDestroyed. That keeps the teardown logic out of Launcher. recreateOverlay bails out when there is no search app info, no overlay target, or the pref is off, so the proxy can stay null. A test should check three things: that nothing is built without a target, that the overlay is destroyed along with the activity, and that recreation after a config change or pref flip gives exactly one live overlay. Whether mOverlayHost really needs to be public still needs a look.